The Java glue code that bridges the game to the native SDKs has accumulated small readability problems. There are casts that do nothing, temporaries that are returned straight back, and misleading variable names in the share component. These make the code harder to read and maintain. They should be tidied up without changing behaviour.

In PCMeldelix, the loop that copies a JSONObject into a map casts each result of keys.next() to String. The iterator is probably already typed, so the cast is noise. The same happens in MPAgent, where iter.next() on an Iterator<Map.Entry<String,String>> is cast back to Map.Entry<String,String>. getDeviceId and getDeviceInfo each store the BasicSDK result in a local str and then return it. Returning the call directly says the same thing more plainly. In EfunShareComponent, the link URL sits in a variable called server and the image URL in one called url. That invites someone to wire them to the wrong setter, so I am renaming them to linkUrl and imageUrl.

None of this should alter behaviour. The redundant casts only compile away cleanly if the keys iterator is declared with a String type argument, so I need to confirm that. Otherwise the cast has to stay. It is also worth checking the other files for the same patterns. A test can pin down that the JSON-to-map conversion still yields the same string pairs, and that the share entity still receives the URL as its link and the imageUrl as its picture.